Game tests share one player between runs, and the per-test reset clears position, the vanilla inventory and ability data, but not the ability inventories such as the belt and quiver. Their contents and selection carry over and make later tests depend on earlier ones. Each test should start with empty ability inventories.

The reset in TestGame, which implements BeforeEachCallback, moves the player to 0.5, 0, 0.5. It empties every vanilla inventory slot and reads an empty compound into EntityComponents.ABILITY_DATA, once on the server player and once on the client copy after a tick. The INVENTORIES component is never touched, so whatever one test puts in the belt or quiver, and which slot it selects, is still there when the next test starts. I'll reset it the same way, by reading NBT. I'm guessing its readFromNbt expects an "inventories" key, so I'll pass a compound holding an empty "inventories" compound rather than a bare empty one, and I need to check that against the component's read method. That probably also resets the selection.

The client keeps its own copy, as it does for ability data, so I'll reset both g.player and g.client.field_1724. Unlike ability data, I'll do both before g.tick(1). I still need to confirm that a server sync during that tick doesn't restore old contents on the client. A test that puts something in the belt, paired with a second test that expects empty inventories and no selection, would pin the fix down.